Across the Hilt fragment base classes, the boolean field `injected` holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It has nothing to do with injection, so it reads as if it tracks member injection. That misleads readers of `getContext()`, and the doc comments repeat the confusion. The field and its comments should say what the flag really means, with behaviour unchanged.

In `HiltColorModeFragment`, `initializeComponentContext()` builds the wrapper once when `contextWrapper` is null. In the same step it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `injected`. `getContext()` then returns null only when `super.getContext()` is null and that flag is false; otherwise it returns the wrapper. The class also has a separate `injectCalled` field, and the sibling classes have their own once-guards such as `injectedOnce`. A field named `injected` that holds "the get-context fix is disabled" is easy to mistake for one of those guards. Someone could reasonably "fix" it into the wrong thing.

I am renaming the field to `disableGetContextFix`, which matches the method it caches. I am also rewording the Javadoc on `initializeComponentContext()` and `getContext()` so they stop saying "flagged injected". The field is private, so nothing outside the class should be touched. The same pattern appears in WelnoBexDialogBase, Hilt_DomesticEnquiryFragment, Hilt_SplashFragment, Hilt_WebEnquiryFragment, Hilt_SettingsBaseFragment, Hilt_MerlinGenericUIFragment, and probably more, so I am renaming it consistently everywhere. Nothing should change in behaviour. A test of pre-attach `getContext()` returning null, and of post-attach returning the wrapper, should keep passing as a check.